On the home screen, the pager does not always show the right tab. If a tab is chosen while the user is away from home, or the configuration delivers the tab list in a different order, the pager stays on a stale page when home is shown. It should land on the selected tab, or on the root route after login when no tab is selected.

SetupNavGraph holds a pagerState, the pagerRoutes list, the selectedTabRoute state, rootRoute and baseRoute. Nothing here keeps the pager's current page in sync with those values when they change on their own. If selectedTabRoute is set away from home, or pagerRoutes arrives or is reordered from config, the page index still points at whatever slot it held before. The user then sees the wrong tab, or the wrong page for the same route.

I'll add a LaunchedEffect keyed on selectedTabRoute.value, rootRoute, pagerRoutes and baseRoute. It finds the index of the selected route, or of rootRoute when nothing is selected, and scrolls only when baseRoute is "home_screen", the index is not negative, and it differs from currentPage. Those guards avoid scrolling off home, on a missing route, or to the page already shown. I'll reuse the existing PagerScrollEffect with an offset of 0 rather than calling the pager directly, so the scroll behaves like the app's other tab switches. A test should select a tab off home and check the page after returning. It should also reorder pagerRoutes and check the page follows the route, not the old index.